The player lifecycle handler types its lifecycle state as `j1_2`, an opaque name that doesn't say what the value is. Other preview and lifecycle code has the same problem. The state should be typed by its readable Compose type so its intent is clear and matches the code that creates and observes it.

Right now `PlayerLifecycleHandler` keeps a `j1_2<o_2.b_2>` field called `lifecycleState` and takes one in its constructor. The class comment says ON_PAUSE acts and any other event leaves the view alone, so the field holds the latest lifecycle event. That value is a Compose mutable state holder, yet the type name doesn't say so. I plan to swap the import and both the field and constructor types to `androidx.compose.runtime.MutableState`. The generic argument and the `super(1)` call stay as they are, so the class should behave exactly the same.

This only helps if done consistently. The preview screen code that casts the remembered value, and `LifecycleDelegateObserver`, which writes events into the state, have to move to `MutableState` as well, or the types won't line up where the state is passed in. `DispatchQueryAction` and the measure-policy and content-scale references in the preview screens are being renamed in the same pass. Other callers that construct this handler still need a look. No behavioral test is needed beyond confirming everything compiles and the player still pauses on ON_PAUSE.